The detail page's comment adapter is called CommentListAdapter2. The name says nothing about what the class is for, and the trailing number hints at a duplicate. It should get a name that says it adapts comments on the shop detail page, and every place that uses it should compile against the new name.

The adapter class in the unnamed package backs the comment list on WeShopDetailPageView. Its doc comment already calls it the adapter for comment rows on the detail page. I'm renaming it to DetailCommentAdapter so the name matches that role. This is a rename only; the constructor keeps the same parameters (the detail view and the shared ArrayList of CommentItem), so behaviour should stay the same.

In this runnable, after a comment is appended to commentInfo.list, a fresh adapter is built and installed through setCommentAdapter, then set on the list view. Only the constructed type changes here. WeShopDetailPageView's field, its getter and setter, and the import all have to follow. So do the listeners and view holder that take the adapter: UserProfileClickListener, DeleteClickListener, ReplyClickListener and CommentViewHolder. Other references still need a search. A clean build is the main check, plus adding a comment and seeing it appear in the list.